The view binding classes report a missing view through a call to `ix3.j`, and that name says nothing about what the call does. Readers of any binding's `bind` method should see at once that a missing required view throws a null-pointer error.

Each binding's static `bind` method looks up its child views in a fixed order. When one lookup comes back null, it builds "Missing required view with ID: " plus the resource name and hands that to `ix3.j`, then has `return null` after it. The comments in these files already say that null follows only "if this call returns". So the helper is meant to throw, but its name does not say so. I want the helper renamed to `ViewBindingErrors.throwNullPointer` so the intent is clear where it is called. I am keeping the helper rather than inlining a `throw new NullPointerException` in every binding, because that would touch many more lines and could change behaviour if the helper does more than throw.

The message text, the lookup order and the trailing `return null` all stay exactly as they are. The import changes in every binding at the same time, and that includes files not listed here, so I still need to check the whole project for any remaining `ix3` references. The helper's own class also has to be renamed, and I should check that it really throws a NullPointerException. A test should inflate a layout that is missing one required id, then assert that `bind` throws a NullPointerException whose message names the first missing id.